In the career stage view, releasing a touch anywhere still fires a click, even when the finger has slid off the stage or the touch was cancelled. Only a release over the stage should select it. The pressed stage should also scale back to normal size on release, so it doesn't stay visibly pressed.

Right now the overridden touchUp in CareerStageView loops over every listener on the listener actor and calls clicked on each ClickListener. It never checks whether the pointer is still over the actor, and the existing comment says so. A drag off the stage, or a cancelled touch, therefore still counts as a selection. The fix is to hit-test the release point with event.getListenerActor().hit(x, y, true) and return early when it gives null. I think x and y are already in the listener actor's local space, since they come straight into touchUp, but that needs confirming. The touchable flag is true, so an untouchable actor won't register a hit. The comment should be rewritten to describe the new behaviour.

Before that early return, I want to add a scaleTo(1.0F, 1.0F, 0.06F) action on the listener actor. That way the actor returns to normal size whether or not the release counts as a click. This is probably undoing a scale-down applied in touchDown, which should be checked. A test should confirm that releasing inside calls every ClickListener's clicked, that releasing outside calls none, and that scale returns to 1 in both cases.